CheckableFrameLayout reads its XML attributes by raw positional indexes, with a comment saying which index means what. That breaks silently if the styleable's attribute order changes. The attributes should be read by name, matching the other custom views getting the same cleanup.

Right now the init block of CheckableFrameLayout calls obtainStyledAttributes with Styleables.CheckableFrameLayout. It then treats index 1 as "children enabled" and index 0 as the initial checked state, and only a comment records that. The order of entries in the generated styleable decides those positions. Adding or reordering an attribute would make setChildrenEnabled and isChecked read the wrong value with no error. The named index constants, Styleables.CheckableFrameLayout_cflChildrenEnabled and Styleables.CheckableFrameLayout_android_checked, state the meaning directly and follow the declaration automatically. So I use them and drop the mapping comment.

Behaviour should not change. The hasValue guards stay, so unset attributes keep the current childrenEnabled and checked values as fallbacks. The note that the listener is still null during construction still holds, and recycle stays in the finally block. The same change goes into CheckableImageView, SettingButtonView, SectionButtonView, ErrorView, SummaryView and PlaceholderView. A test should inflate the layout with each attribute set alone and check that each reaches the right setter.